The audio rows in the written homework screen look up their play icon, total-time label, progress label and seek bar by IDs that the item layout now uses under different names. The lookups come back empty, so clips can't be played or tracked. The adapter should bind to the layout's current views.

In `convert`, the adapter fetches `img_voice`, `tv_time`, `txtv` and `seek_bar` from the `BaseViewHolder`. The item layout now names these views `iv_play`, `tv_all_time`, `tv_start_time` and `sb_audio`. Because every access is null-safe (`helper?.getView`, `tvTime?.let`), a missing view probably does not crash anything. The row just stops showing the duration, and the play and progress wiring has nothing to attach to. The fix is to look up the current IDs. I am keeping the local names `imgVoice`, `tvTime`, `txtv` and `seekBar` so that the formatting and listener code below them stays the same.

Other code that shares this audio row is moving at the same time. `PlayVoiceClickListener` now takes the `BaseViewHolder` and keys `RecordPlayer` on `layoutPosition` instead of the icon's view id. If this adapter builds that listener, its call site needs the extra argument, and I should check that. Any other screens that inflate the same layout need the same ID renames. A test should bind one audio row and assert that all four views are non-null. It should also check that the duration text is set from `resourceTime`.